The static handles on Tables carry names that do not match what they return. statsTable loads and marks shared workouts. recordTable returns WorkoutEntity rows. bodyTable marks per-log history rows deleted. achievementTable serves workout logs. Others in the same family (settingTable, paymentTable, routineTable, articleTable, exerciseTable) are just as misleading. Anyone reading the fragment's loaders, delete handlers or cursor binding has to work out from the return types what each handle really touches. The handles should carry names that say which data they serve, with no change at all in what the app queries, marks or syncs.

In this fragment, loader 0 builds its search over shared workouts from Tables.statsTable, and loader 1 lists recent workouts from Tables.recordTable. The adapter turns rows back into an ExerciseLog and a WorkoutEntity through those same two handles. A SharedWorkoutDeleteRequest marks the shared row deleted by name through statsTable and then starts SyncService. A WorkoutDeleteRequest batches three mark-deleted operations, keyed on the workout's serverId. The first of them goes through bodyTable. None of these names says what the handle is for, and the comment in the shared-delete handler repeats the misleading "statsTable" name.

The fix is a pure rename of the fields on Tables. statsTable becomes sharedWorkoutDao, recordTable becomes workoutDao, and bodyTable becomes historyRepsTable. The same pass renames achievementTable to workoutLogDao, settingTable to screenTable, paymentTable to workoutLogView, routineTable to workoutDetailTable, articleTable to scheduleEventQuery and exerciseTable to workoutScreenTable. I could add better-named aliases and leave the old fields in place. But two names for one object is the confusion I am trying to remove, so I am changing the declaration and every call site together. The comment in the shared-delete handler gets the new name as well.

Because the fields are static handles on Tables, the compiler finds every reference I miss. That covers WorkoutsBaseFragment's buildDeleteOperations and bindWorkout, HomeReceivedWorkoutsAdapter, HomeActivityFragment's loaders, ApiCommands' screen-deletion paths, and WorkoutTable3. Other files probably reference these handles too and still need a look. String-based uses, such as reflection or logs that print the field name, would not fail to compile, so I will grep for the old names. The order of the delete batch must stay the same: history reps, then the log, then the workout row. The selection and loader ids must not change either. Only the receiver names change.

No behavior changes, so a build that compiles cleanly is most of the check. Beyond that, a test should confirm two things. The delete batch for a WorkoutDeleteRequest still holds its three operations in the same order, keyed on serverId. Loader ids 0 and 1 still return the shared-workout search and the recent-workouts query. Any other id should still get null.